The province resource screens in the app have drifted apart. Each activity looks up the same kinds of views (toolbar, root container, app bar, ad banner, search box, subject list) under a different ID. This file uses topToolBar, main, appBarLayout, bannerContainer and list. Others use ad_container_wrapper, searchInput or subjectList. The activity screens should share one consistent set of view IDs so the activities line up with each other, and so a shared layout change does not break one screen while the others keep working.

Right now NorthWest finds its toolbar with R.id.topToolBar and its edge-to-edge root with R.id.main. The root gets side and bottom system-bar padding and returns CONSUMED. Inside that listener it finds the AppBarLayout with R.id.appBarLayout and gives it the status-bar top inset. It finds the banner twice through R.id.bannerContainer: once to add a bottom margin listener, and once as adContainer for loadBannerAd. The subject ListView is reached through the view binding as binding.list. None of this logic is wrong. The trouble is that the names are specific to this screen. SouthAfrica uses main, appBarLayout and bannerContainer too, while EasternCape and FreeState use ad_container_wrapper, searchInput and subjectList.

I'm settling on one vocabulary for every province screen: toolbar, root_layout, app_bar, ad_banner, etSearch, and listView for the list, which the binding exposes as binding.listView. The other option the code hints at is adopting one existing set as the standard, such as main/bannerContainer. That set isn't used everywhere either, though, so every screen needs edits whichever way I go. Neutral names that describe the role are easier to share across layouts.

In this file the insets behaviour, the ad flow and the click handling stay exactly as they are. Only the lookups change. One thing I have to keep: adContainer and bannerView must still resolve to the same view, so both go to R.id.ad_banner. If either lookup fails, adContainer.post throws, and the null check on bannerView would quietly skip the margin listener. The layout XML this activity inflates needs its IDs renamed to match, and so does any layout that still uses the old names. Since binding.listView comes from the ListView's ID, that ID has to become listView. I'll also search the project for leftover references to topToolBar, main, appBarLayout, bannerContainer and list.

For tests, it's worth a simple launch check of each province activity. It should confirm that the toolbar title is set, that the list is populated and clickable, and that the ad container is non-null. That would catch an ID mismatch as a crash or a missing view, not as a silent layout problem. An insets check confirming the app bar gets status-bar top padding would also pin down the app_bar lookup.